The generated view-binding classes (the add-pairing-code screen, the FAQ screens, the thanks page, edit profile and others) are written against a binding base type and helpers with short, unclear names instead of the standard androidx data-binding API. Because of this they don't line up with the library's ViewDataBinding contract. They are also hard to read and maintain, and it is unclear whether they meet every abstract requirement of that contract. They should use the real androidx data-binding types and lifecycle methods, fully implement the base contract, and keep exactly the same runtime behaviour as today.

Right now AddPairingCodeBinding declares its includes as c0.p_2.i_2 and takes a c0.f_2 component. It builds its seven-slot bindings array through c0.p_2.A with sIncludes and sViewsWithIds. After clearing the root layout's tag, it calls J(root) and x(). It overrides k to clear mDirtyFlags, v to report whether mDirtyFlags is non-zero, and x to set the flag to 1 and call F. B always returns false. Read against ViewDataBinding, these line up with IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The unclear names are one reason the class doesn't read as a normal binding. There is also no setVariable override, which the androidx base class expects a concrete binding to provide.

I could keep a thin adapter type under the old names that forwards to androidx, but that only keeps the opaque layer alive. The same pattern repeats in FaqActivityBindingImpl, FaqActivityBinding, ThanksPageBindingImpl, EditProfileBinding and more. So I'll rename straight to the androidx API in every binding class and add a setVariable that returns false. None of these layouts declare variables, so rejecting every id is correct. The base classes these extend, such as AddPairingDeviceBinding, probably also need their constructors to take DataBindingComponent. That still needs a look.

The behaviour must not move. The slot count of 7, the order in which slots go to the super constructor (button 6 first, icon 1 fifth), and the dirty-flag logic all stay as they are. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root layout's tag is null, that setVariable returns false for any id, and that onFieldChange never asks for a rebind.